The parcelable style classes, SegmentRange among them, still use placeholder names such as i, i2, d, z and iBeginObjectHeader for parameters and locals. Anyone reviewing the parcel layout has to work out what each value means. Give them descriptive names and keep behaviour and wire format exactly the same.

SegmentRange's constructor takes (int i, int i2, OverlayState overlayState) and stores them as start, end and style. Its writeToParcel opens a field with code 20293, writes start as field 2 and end as field 3, and writes style as field 4 using the caller's parcel flags. It then closes the object using the value returned from beginField. Because of the opaque names, a reader has to check the assignments to see which int is the start. I'm renaming the parameters to start, end and style, the flags argument to flags, and the header offset to objectStart, to match the fields and the Parcelable contract.

OverlayState, StyledSegment, StrokeStyle and PolylineOptions get the same renaming so the whole family reads consistently. This is purely a naming change. Field numbers, header sizes, write order and the flags passed to nested parcelables all stay identical, so the existing parceling tests should keep passing. A round-trip test of a SegmentRange with a non-null style would confirm that the byte layout has not moved.